Editing a profile changes more than it should. Saving a new name or photo rewrites the name and photo URL on every user record in the database, not only the signed-in user's. Removing a freshly picked photo with the cross button does not stop Save from uploading it. Whether a save keeps the existing photo also depends on state left over from the registration screen. Saving should touch only the current user's record, honour a removed photo by storing no photo ("abc"), and keep the user's own saved photo when only the name changes.

In TMT_EditProfileActivity, the helpers that write the image URL and the name loop over every child of the users node. They call setValue on each one without checking whose record it is, so one user's edit overwrites everyone else's. I'll skip any child whose "user" value does not match TMT_StartActivity.id, falling back to "0" when the id is null. The save button's guard also does nothing useful: pername comes from getText().toString() and is never null, so I'll check that it is not blank.

Photo state is split between this screen and TMT_ProfilePicActivity. The no-new-image branch tests the registration screen's static bitmapImg to decide whether to reset the URL to "abc". That is why the existing test has to plant a bitmap there before a name-only edit. I'll decide on this screen's own imagepathnew instead, so that test no longer needs the bitmap setup, and I'll give it a name that says it keeps the saved photo. The cross handler hides the preview but leaves bitmapImgnew and imagepathnew set. Clearing both makes a removed photo stay removed. When an upload fails, I'll keep imagepathnew if there is one instead of always writing "abc". The registration screen gets the same cross fix, plus clearing fileimg when the write fails, with a matching test in ProfilePicTest.

The tests need to pin down three things. First, pushing a second user record before saving and checking afterwards that its map is unchanged proves the save touched only one record. Second, picking a photo, tapping elim1 and then saving must leave "abc" both in the database and in prefs. Third, in the upload test I'll save under "Anna" instead of "Ann". Ann is probably the seeded name, and a different name makes the save actually go through the name-update path.